The help dialog's view binding is named after an "about" screen (AboutBinding, AbstractAboutBinding), even though it binds the dialog_help layout used by HelpDialog. The misleading name makes the code harder to follow. The binding should be named for the help dialog, and every use should be updated to match.

HelpDialog inflates R.layout.dialog_help and binds it through DataBindingUtil.bind into an AbstractAboutBinding. The mapper's LAYOUT_DIALOGHELP case builds an AboutBinding for the "layout/dialog_help_0" tag. Nothing about these classes relates to an about screen. Their javadoc even calls them "about screen views". The layout-to-class link works, but the name points readers to a screen that doesn't exist here.

I'll rename both classes to HelpDialogBinding and AbstractHelpDialogBinding and fix their constructors and doc comments. Then I'll update the mapper's import and instantiation, and the field type and bind call in HelpDialog. The fields, the slot order and the base constructor's argument order stay as they are, so behaviour doesn't change. I should search the project for any other reference to the old names, since anything left over will break compilation. A check that binding dialog_help still yields a non-null binding with btnDismiss wired up is enough.